Two helper types have names that say nothing about what they do. One is `FileUtils2`, which handles download and cache directories and file deletion. The other is `DownloadTaskStore3`, which persists book download tasks. The numeric suffixes make call sites hard to read and hard to search. Both should get names that describe their role, and every caller across the app should be updated. Behaviour must not change.

The download manager keeps a `DownloadTaskStore3` built from the database's dao3. It calls `FileUtils2` for two things: deleting a task's save directory before restarting it, and resolving the downloads subdirectory for ebooks. Nothing is wrong functionally. The names simply hide intent. `FileUtils2` wraps app storage locations and helpers like `deleteRecursively`, `getDownloadsSubDirectory`, `getCacheSubDirectory`, `clearDirectory`, `writeStreamToFile` and `getFileSize`. So `StorageFileUtils` fits it. The task store only serves book downloads, so `BookDownloadTaskStore` fits that. I'm renaming the types rather than adding aliases or wrappers. Keeping the old names alive would leave two spellings in the codebase, which is the thing I'm trying to remove.

This is a pure rename. Method names, signatures and constructor arguments all stay as they are, so each call site changes only the type name. The callers include this manager, the socket client, the Wi-Fi book model and upload servlet, the Jetty service and the upgrade activity, and probably more. I still need to sweep every import and reference. Any reflection or string-based lookup of the old names needs a check. The stale "初始化DownloadTaskStore3" comment should probably be updated too. There's no new behaviour to test. A full build, plus the existing download and Wi-Fi upload flows still working, is the check that matters.